Application startup is hard to maintain. The crash-reporting, analytics and remote-config setup calls into internal helper types with unclear names and hand-set fields, not the published Firebase APIs. It is hard to tell what each step does, and it breaks whenever those internals shift. Startup should do the same work through the public Firebase Crashlytics, Analytics and Remote Config APIs: record the installer name with crash reports, turn analytics collection on, set the 12-hour minimum fetch interval and the disabled-by-default affiliate config, then fetch. The affiliate banner and crash handler must keep working.

Right now each setup step in the application's startup has its own try block that logs failures through ErrorLog.warn, so one bad step does not stop the others. Inside those blocks the code works with types whose meaning is unclear. It takes Backend.getInstance(), reaches into client.workers.queue, and submits a DispatchTask(16, client, installerName). It enables analytics by posting an x0_2 onto a j1_2 that it pulls from FirebaseAnalytics' field a. It builds remote-config settings by writing a field w on two z1_2 objects. It gets the RemoteConfig through ComponentRegistry and RemoteConfigProvider, then runs a FetchSettingsTask through TaskExecutor on the config's executor before calling fetch().

The real need is readability and stability. None of these calls says what it does, and each depends on internal layout, such as a field named a or w or a numeric task code. Each of them has a public counterpart. FirebaseCrashlytics.getInstance().setCustomKey attaches the installer name to reports. setAnalyticsCollectionEnabled(Boolean.TRUE) turns collection on. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L * 12) replaces the hand-copied w field, and build() gives the settings object directly. FirebaseRemoteConfig.getInstance(), setDefaultsAsync and setConfigSettingsAsync replace the registry lookup and the executor task. I keep the try-per-step structure and the ErrorLog.warn handling as they are. I also keep the Guard(29) completion listener on fetch(), since I'm not changing what happens after the fetch.

I could keep the internal types and just wrap them in better-named helpers. That would still leave me depending on fields and codes I can't check. The public API is also what the other code now uses. The affiliate banner code reads nordvpn_affiliate_config through FirebaseRemoteConfig.getInstance().getString, and the crash handler now calls FirebaseCrashlytics.getInstance().recordException. The defaults and settings need to go onto that same public instance, or the banner could read an empty string. In that case its JSON parse fails and it treats the config as disabled. That is harmless, but it is not the intended default.

The ordering of the async calls needs care. setDefaultsAsync and setConfigSettingsAsync both return tasks, and fetch() runs right after them without waiting. I keep the same order as today: defaults, then settings, then fetch. I still need to check whether fetch() reliably sees the 12-hour interval when the settings task hasn't finished. The default JSON string stays exactly as it is, with "enabled": false and "minFailuresForFallback": 1, so the affiliate fallback stays off until a fetched value turns it on. If getInstallerName returns null, setCustomKey should still be tolerated, but that is worth confirming.

Some other code has to move along with this. The crash handler reads DeveloperToolsApplication.defaultValue, so the application class needs a public static int constant with that name. I set it to 0. The imports for Backend, Client, DispatchTask, the internal measurement and ads types, ComponentRegistry, RemoteConfig, RemoteConfigProvider, FetchSettingsTask, TaskExecutor and Executor go away. The Crashlytics and Remote Config imports come in, and the build dependencies probably need checking so that those artifacts are declared directly.

A test should pin down a few things. After startup, the remote config's nordvpn_affiliate_config value should be the default JSON with enabled false. The configured minimum fetch interval should be 43200 seconds. Analytics collection should be enabled. The installer custom key should be set. A failure in one step, for example Crashlytics throwing, should still let the analytics and remote-config steps run. The banner's fallback should stay hidden with the defaults in place.